Many Robolectric tests that talk to a fake HTTP backend repeat the same setup and teardown. Each one starts a mock web server, points Koin's "api_base_url" at it, and afterwards stops Koin and shuts the server down. This copy-paste is easy to get wrong and tiresome to maintain. The goal is a single shared way to get a fresh, wired-up local API per test, with cleanup guaranteed, and the tests reduced to their actual logic.

Right now VideoPlayerViewModelTest creates its own MockWebServer. In @Before it starts the server, grabs GlobalContext, sets "api_base_url" to the server's root URL, and resolves the view model. Its @After calls stopKoin() and then shuts the server down. NewsViewModelTest, AuthTokenTest, SearchRequestTest, RegisterTest, UnregisterConfirmTest and ScreenCompleteTest carry the same block almost word for word. An abstract base class would work, but a JUnit rule composes better with RobolectricTestRunner and with tests that already have their own @Before. So I'm writing a LocalApi rule in a shared testing package. It owns the server, starts it and sets the Koin property before the test body, then stops Koin and shuts the server down afterwards, even when the test fails.

Each test keeps a `server` getter that delegates to api.server, so the existing enqueue and takeRequest calls still compile. The @Before methods keep only their test-specific work: resolving koin, seeding preferences, loading profile data. SearchRequestTest loses its @Before entirely, along with the unused imports. Ordering is the edge case I need to get right. A rule declared with @get:Rule wraps the @Before methods, so the base URL is set before viewModel = koin.get() runs, just as it is today. LocalApi still needs its own check that the property lands on the Koin instance that GlobalContext hands back, and that each test gets a fresh server on a new port.